Voice search results travel from the contacts activity to the search results screen through a home-grown event dispatcher. Move this path onto a standard, widely used event bus library so the project stops keeping its own mechanism. Recognized voice phrases must still filter and show contacts as they do now.

Today the activity filters all contacts from ContactRepository with the first recognized phrase. It wraps the list in a ContactsFilteredEvent and posts it through EventDispatcher.getDefault(). SearchResultsFragment implements EventDispatcher.Receiver, registers in A0 and unregisters in B0. It gets every event in a generic onEvent(Object) and has to check instanceof before it copies the contacts into the repository's search results and hides the two hints. I want to switch both sides to greenrobot's EventBus. The subscriber can then declare onEvent(ContactsFilteredEvent) with @Subscribe, which drops the Receiver interface and the type check.

The register and unregister points in A0 and B0 stay where they are. EventBus rejects registering a class that has no @Subscribe method, so the annotation is required. The build file needs the EventBus dependency. Any other EventDispatcher users still need a look, and probably so does removing the dispatcher itself. A test should check that a posted ContactsFilteredEvent fills the search results and hides both hints only when the list is non-empty.